The content-update tests have their own private way of waiting, after each test, for the launch's background work to finish: AsyncTasks, OkHttp calls and the hand-off to the main thread. Other tests now need the same wait, such as a second job search or the start-up screen capture, and copying it again would let the copies drift apart. The wait should exist once, be shared by all the tests, and give a clear failure when it times out.

Right now the @After method in ContentUpdateTest holds the whole check inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Inside the class's own waitFor helper it tests that the pool has no active task and an empty queue, that no thread's name starts with "OkHttp http", and that the main looper is idle. It needs three idle readings in a row before it lets the test go. That logic is only useful where it lives, and CfJobsTest and StartApp want the same guarantee.

I am moving it into TestHost, which already carries the host-side helpers, as a function that returns a Boolean. It keeps the same idle test and the same rule of three quiet readings. Each round it also idles the main looper, and it takes a timeout that defaults to 20000 ms. It returns a result rather than throwing, because StartApp should go on and capture the screen even when no stub server answers. Callers that must not time out wrap it in assertTrue. In this file the @After method becomes one assertTrue with the old timeout message, "timed out waiting for the background work". The imports for AsyncTask, ThreadPoolExecutor and shadowMainLooper go, since nothing here uses them any more. The class's private waitFor stays for the other waits in this file.

Edge case: a long OkHttp call could pass the shared timeout. Then the teardown fails with the message instead of letting the work spill into the next test. What I check is that the content-update tests still pass with the shared wait, and that leftover work does not leak into the next test.